The activity-creation screen has accumulated throwaway local variables. Some values are assigned to a local only to be used once on the very next line. In the two image-upload loops, the file name is stored in a local that nothing reads, and the code calls mTempFile.getName() again anyway. These leftovers make the upload and date-picker code harder to read and trigger unused-variable warnings. I want this class cleaned up, along with the matching spots in the base-creation screen, and no behaviour may change. The same images must upload with the same part names, and the date field must refresh under the same condition.

I see four patterns in this activity. The horizontal LinearLayoutManager is built into a local just to be passed to recyclerView.setLayoutManager. In the date-picker OnResponse, the result of jumpParameter.getBoolean("NEED_REFRESH") sits in isFresh only to be tested once. The create and edit paths each hold the result of ImageUtil.compressImage in temp before adding it to tempImageArr. And both multipart loops declare fileName from mTempFile.getName() but never read it, because addFormDataPart calls getName() again. The problem is not a bug but noise: the dead local looks as if it was meant to matter and draws warnings.

The fix is to inline each single-use local into its only use and to drop the unused fileName declarations. Another option would be the reverse: keep fileName and pass it to addFormDataPart, which would give the local a reason to exist. But that keeps an extra line for nothing, and inlining matches how the loops already read. I'm not touching the deeper oddity either. The upload loops call compressImage on paths that are already compressed, so each image goes through it twice. That changes the files produced, and fixing it is outside a behaviour-preserving cleanup.

For edge cases, I need each inlined expression to be evaluated exactly once and in the same order it was before. That holds here. getBoolean is read once inside the if. compressImage is called once per index inside the same loop, and in the edit path it still sits under the startsWith("http") check, after indexStrs.add(i). Removing getName() calls that nobody reads has no side effect. The comments next to NEED_REFRESH and the upload loops still describe what happens.

The base-creation activity has the same patterns and gets the same treatment. That covers its temp locals in three compress loops, an unused name local in its edit upload loop, and an AMapLocationClient that goes through a client local before being stored in locationClient. No tests are needed beyond what exists. If anything is worth pinning down, it is that the multipart body still gets one images part per tempImageArr entry, named from the file. It should also confirm that the edit path still uploads only the non-http indices recorded in indexStrs. Both screens need a compile-and-lint check to confirm the warnings are gone.